The try-on bottom sheet still goes through a set of in-house wrapper layers for image loading, fragment results, child view lookup, bundle reads and click wiring. It also pokes at unclearly named members of the bottom sheet behavior. The rest of the app is moving to Coil, AndroidX and the platform's public APIs. This sheet should use those same libraries directly so the old wrapper modules can go. Its behavior must not change: it shows the image from its arguments, opens expanded without a collapsed state, reports its result, and wires both buttons.

Right now the sheet's companion helpers cast their untyped arguments to wrapper types and call into them. `ImageLoaderProvider.get` supplies the loader. An `ImageRequestBuilder` has its `source` field set and is bound with `into`. `enqueue` returns a `RequestDisposable`. `ChildViewFinder.findChildView` finds the binding children. `FragmentResults.setResult` publishes the result, and `BundleAccessors.getString` reads the image path. `EditorViewBridge.setOnClick` attaches the listeners. On the sheet behavior, `C(state)` and `J = true` are members whose meaning is unclear from their names. These wrappers are the only reason several imports exist, and they block removing those modules.

The fix is to switch every call to the real API it forwards to. For images I move to Coil. The loader comes from `coil.Coil.imageLoader(context)`. The builder becomes `ImageRequest.Builder`, the path goes in through `data(imagePath)`, and the view is bound with `target(imageView)`. `enqueue` returns `coil.request.Disposable`. The other models in this migration, `AnimeArtModel` and `AIHairStyleModel`, use this same builder and disposable, so the sheet stays consistent with them. Child lookup moves to `ViewBindings.findChildViewById`. That call takes the root first and the id second, so the argument order has to flip. For the behavior I use the public `state` and `skipCollapsed` properties, the same way `SaveResultDialog` now uses `dialog.behavior.state`. The `BitmapPair` name stays valid as an import alias of `kotlin.Pair`, so code that uses it doesn't need to change.

I considered keeping thin local shims that mirror the old wrapper signatures. I decided against it, because that just moves the same indirection into this file. I also leave every guard condition on the helpers exactly as it is. This work is a dependency swap, not a change to when the helpers run.

Some spots need care. `putFragment` currently hands bundle, key and fragment to a static helper. It becomes `fragment.parentFragmentManager.setFragmentResult(key, bundle)`. That call throws if the fragment is not attached, so I should check that callers only reach it while the sheet is attached. The image path is null when there are no arguments, and the request is still issued. Coil treats null data as an error result rather than a crash, but I should confirm that. The not-found exceptions in the view inflation code now build their text from `view.resources.getResourceName(...)` for each missing id. That yields a resource name directly. The old `ViewAccessors.describe` wrapper may have formatted it slightly differently, so any test that matches the message text needs a look.

Click wiring becomes plain `setOnClickListener` on the `LinearLayout` and the `ImageView`, with `AiArtResultClickListener` still taking 0 for try-on and 1 for close. For this to compile, `AiArtResultClickListener` has to be a `View.OnClickListener`. The sibling models are dropping `DelegatingClickListener` for `View.OnClickListener`, so that class probably changes with them, but I'll confirm. I also need to remove the now-unused imports and make sure Coil and `androidx.viewbinding` are declared dependencies of this module.

Tests should pin down the following. The request's data is the string read from the arguments, and its target is the sheet's image view. `onStart` leaves the behavior at state 3 with `skipCollapsed` true. Dismissing with a result delivers the bundle under the expected key on the parent fragment manager. Each missing binding child raises a `NullPointerException` that names its resource id. Tapping the try-on button and the close button reaches the listener with the correct action index.